Flipped block tiles never show their back picture. A tile is given a back image when it is built, but choosing frame 1 only stores the number and the drawing is unchanged. The tile class also still uses the old Sprite calls for blit mode, screen position and transparency, so it no longer fits the reworked Actor and Sprite base. Flipping a tile should visibly show its back, and the class should build against the current base classes.

Today BlockTile's constructor sets a back image, calls setMode(4) and selects frame 0. Its setFrame only records the frame field, so nothing tells the drawing code which picture to use. The reworked Sprite picks its picture through a face: getImage returns the back image when the face is 1 and a back image is set. So the fix is for setFrame to pass the frame on to setFace, which also marks the sprite dirty when the face really changes. Frame 1 is the back and frame 0 the front, so the two numbers line up directly. That is simpler than keeping a separate mapping or overriding getImage in the tile.

The base rename also reaches this file. setMode becomes setBlitMode. getScreenX and getScreenY become getDrawX and getDrawY, which account for centring. getTransparency becomes getOpacity. The scaled path in draw keeps the same on-screen bounds check and still falls back to super.draw when the size equals the pyramid image. Other callers of the old names probably need the same update. A test should check that setFrame(1) makes getImage return the back image, that setFrame(0) restores the front image, and that a scaled tile at the screen edge is still skipped.